The permission check guarding the chat's "+" panel actions (picture, video) does not reliably report whether recording audio, the camera and storage are allowed. The video test in MediaScreensTest must show that the camera opens once the user has granted those permissions.

The check in FavoritesView builds an RxPermissions request for RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE and returns the isDisposed() value of the resulting subscription. That value is about the subscription, not about whether the user allowed anything, so the flag the click depends on is probably meaningless. I am making it ask isGranted for all three first: it returns true when they are already held, and otherwise starts the request and returns false. The click then goes ahead only with real permission, and a first-time user gets the system prompt. I keep the existing requestEach callback rather than switching to a blocking or request-then-retry flow.

Under Robolectric nothing is granted by default, so the video test in MediaScreensTest would stop at the check after tapping "+" and then "视频". I grant the three permissions on the shadow application before those taps. The picture test in ChatScreensTest needs the same setup. Both tests should show that the camera or picker screen opens and hands its result back once permission is held.